MainActivityTest pretends the device has joined a Wi-Fi network, and the service's watchdog reacts by sweeping the subnet. On a developer machine or a shared CI host, that sweep goes out onto the real local network. The test should run only inside the isolated network namespace that .ci/test sets up. Run anywhere else, it should fail at once with a message that says how to run it properly.

In setup, the test starts the services with Host.startServices(app). It then tells the shadow ConnectivityManager that TYPE_WIFI is CONNECTED. Per the existing comment, the service's watchdog notices the joined Wi-Fi, and that leads it to sweep the subnet. Under Robolectric, the sweep probably uses the JVM's real sockets, so it reaches whatever network the host interfaces sit on. Nothing in the test checks where it is running, so a plain IDE or Gradle run scans the real LAN.

I want a guard that runs right before the Wi-Fi state is set, so the sweep never starts in the wrong place. I can't easily stop the service from reading interfaces, but I can check the interfaces myself. The check walks NetworkInterface.getNetworkInterfaces() and looks at every non-loopback Inet4Address. Each one must start with "10.77.0.", the namespace's prefix. If not, the assertion fails with "run this test through .ci/test, not on" followed by that address. Loopback is skipped because it exists in every environment. IPv6 addresses are ignored, and the sweep probably only targets IPv4 subnets, though that still needs a look. An assertion fails loudly, where a skip would quietly hide missing coverage. I still need to confirm that .ci/test really gives the namespace addresses in 10.77.0.x. If a host has no IPv4 interface besides loopback, the check passes, which is harmless.